The order filter codes are bare integers that are repeated across the code. In the filter dialog, checkbox handlers add and remove values like 2, 8 or 17. The order model maps its status, time, day and extras onto the same numbers. The list fragment uses 0 and 1 for delivery and pickup. Nothing ties these together, so it is easy to get one wrong, hard to read, and a change to one code must be hunted down everywhere. The codes should get shared, named values that every place uses, and filtering behaviour must stay exactly the same.

Right now the filter dialog keeps a set of integers, filterAttrs. Each checkbox's click listener adds or removes a hard-coded number. Early is 2, on-time is 3, projected late is 4, late is 5, not completed is 6, in progress is 7, completed is 8, cancelled is 9, exception is 10, yesterday is 11, today is 12, tomorrow is 13, appointment is 14, VIC is 15, signature is 16 and picture is 17. The reset handler clears everything from 2 through 17 in a loop. initOptions reads the same numbers back to set each checkbox's checked state. VOrder builds each order's filter set from these same literals, and OrderListFragment uses 0 for delivery and 1 for pickup.

The problem is plain duplication of meaning. The dialog, the model and the list fragment have to agree on every number, but they only agree by convention. Someone reading filterAttrs.add(14) can't tell it means appointment without cross-checking VOrder. The comments in VOrder and OrderListFragment that explain "pickup maps to code 1" are there only because the numbers don't explain themselves.

My plan is to give each code a named constant on VFilter, since that class already holds the shared filter set through setFilters. The names are ATTR_DELIVERY, ATTR_PICKUP, ATTR_EARLY through ATTR_PICTURE, and so on. Every site then refers to them. I'd rather not introduce an enum or an EnumSet. The filters are stored as a HashSet<Integer> and passed around through VFilter, so switching types would spread much further than this cleanup needs. Constants keep the stored values and behaviour identical. The values must stay exactly as they are now so existing logic matches.

One edge case needs care. The reset loop in the dialog iterates from ATTR_EARLY to ATTR_PICTURE inclusive. That only clears the right codes if the constants stay contiguous and in that order, with delivery and pickup below the range so the loop leaves them alone. I'll keep the values 2 through 17 and note the ordering dependency. Another subtlety is that filterAttrs.remove(attr) is called with an int. That only behaves as remove-by-value because filterAttrs is a Set; on a List it would remove by index. Swapping in int constants keeps that unchanged.

I also need to watch for 0 doing double duty. In VOrder, statusFilter, timeFilter and dayFilter all start at 0 and get added even when no case matches. That 0 collides with the delivery code. Those initial zeros aren't filter codes by intent, so I'll leave them as they are rather than rename them to ATTR_DELIVERY, which would wrongly suggest they mean something. The same pass also swaps other scattered literals for named constants: the preference keys used in Login, JalriZo and OrderListFragment become VPreference key constants, and the day-length divisor becomes DateUtils.DAY_IN_MILLIS. These all need checking to make sure the key strings and values stay the same.

A test should pin down the contract rather than the names. It should check that each constant has its current numeric value. It should check that an order with a given status, time, day and extras produces the same filter set as before. It should check that toggling each checkbox adds or removes the code VOrder emits for that property. Finally, it should check that the reset clears exactly the codes from early through picture while keeping delivery or pickup in place.